LocationStore, like several neighbouring classes, calls its null checks and factories through one-character names such as Intrinsics.ˏ, Intrinsics.ˎ and BehaviorSubject.ˎ. Nobody reading the code can tell what these calls do without tracing their overloads. The same name even covers a parameter check and a bare failure. The calls should read by what they do: checking a parameter, checking an expression's value, throwing on a missing current location, and creating the subject. Behaviour must not change, including the existing messages, the shared lock and the stored key.

Today LocationStore relies on overloads that differ only by argument count. Intrinsics.ˏ with a value and a name guards parameters in onLocationChanged, setCurrentLocation and the constructor. Intrinsics.ˏ with no arguments fires when getCurrentLocation returns null just before the LatLng or MyLocation conversion. Intrinsics.ˎ checks that the freshly built BehaviorSubject is non-null, and BehaviorSubject.ˎ builds that subject. The names say nothing about what the calls do. In a sibling class, ˏ even serves as an equality test. That overloading is the real problem: the reader cannot tell a guard from a comparison from a throw.

I want to map each call to its role: checkParameterIsNotNull for the parameter guards, throwNpe for the null current location, checkExpressionValueIsNotNull for the subject, and BehaviorSubject.create for the factory. I'll keep the message strings exactly as they are, since they name the parameter or expression in any failure. Everything else stays put: the class-level synchronized lock, the "current_location" key, and the order of setCurrentLocation before locationSubject.onNext. I could wrap these calls in local helpers instead, but that only adds another layer of naming. Calling the descriptive library entry points directly is clearer, and it matches what the other classes are getting.

The same renaming is going on in DeliveryConfirmationFragment, TraceBootstrap, ConversationsNetworkModule and LocationData, and probably in more places. The names have to stay consistent everywhere. I still need to confirm that the Intrinsics class on the classpath really exposes these readable methods, and that BehaviorSubject has create, or nothing will compile. Tests should pin down a few behaviours. A null argument must still fail with the same parameter name. A missing current location must still throw before conversion. A new subscriber must still receive the most recent location from the subject.